The scene editing fragment calls its file and image helpers through names like u788_2.ޓ, u787_2.ނ, u781_2.֏ and u783_2.֏. The names are unclear, and the comments repeat them, so nobody can tell what a draft save, an upload filter or a cleanup step does without tracing each call. I want every such call to read as the plain utility it is: file exists, delete, read and write text, app package name, bitmap to bytes. The fragment's behavior must stay exactly the same, including the check that pairs local files with server results.

Today the fragment works like this. It loads a draft by reading the file at `path` with u787_2.ނ and parsing the JSON into SceneDraftInfo. Each upload loop skips a URI unless u788_2.ޓ accepts it. The submit methods use that same check to decide whether to take the next entry from ownerFiles, photoFiles, videoFiles or sizeFiles, advancing sum or the matching index only when it passes. After a successful submission it passes the draft and every uploaded path containing u781_2.֏() plus "/files/Pictures" to u788_2.ށ. Saving a draft calls u788_2.֏ on the ".Scene" directory and u788_2.ؠ on the new file, writes with u787_2.އ, and then removes the previous draft. Video thumbnails become request bodies through u783_2.֏(bitmap).

None of this is wrong. The problem is that the names say nothing, and the comments inherit them ("passed to u788_2.ށ"). The fragment already imports ToastUtils from com.blankj.utilcode.util, so the natural move is to call that library's FileUtils, FileIOUtils, AppUtils and ImageUtils directly. That means FileUtils.isFileExists for the upload filter, delete for cleanup, createOrExistsDir and createOrExistsFile for the draft location, FileIOUtils.readFile2String and writeFileFromString for the JSON, AppUtils.getAppPackageName for the Pictures test, and ImageUtils.bitmap2Bytes for the thumbnail. I prefer this to rewriting these spots with java.io.File by hand. Each helper has its own rules: what "exists" means for a URI string, whether a directory that is already there counts as success, and how a failed write is reported. Rewriting them by hand risks small drifts in behavior.

The part I must not break is the pairing between the upload loops and submitWall and its siblings. The upload loops and the submit loops have to use the identical predicate. If one uses isFileExists and the other something slightly different, sum, photoIndex, videoIndex or sizeIndex falls out of step and a wall gets another file's server name and URI. So every u788_2.ޓ becomes FileUtils.isFileExists, with nothing else touched.

A few mappings still need a look before I trust them. I have to confirm that u781_2.֏() really returns the package name; otherwise the cleanup would delete the wrong files or none at all. VideoThumbUtil.getVideoThumbnail may return null, so I need to check what bitmap2Bytes does with null compared with the current helper. The dir and file helpers must treat an existing target as success, because repeated saves depend on that. I am also making MEDIA_EXTENSIONS package-private. Its comment says nothing in this class reads it, so probably other code in the package should be able to reach it; that needs confirming.

The same cleanup applies in the neighbors. YxFileFragment moves to FileUtils for the file name, directory listing and extension. VideoPlayFragment moves to FileUtils plus GSYVideoManager and GSYSampleCallBack. RecordVideoActivity moves to the camerarecorder builder, listener and LensFacing types. YxFileFragment's permission chain moves to RxPermissions with AutoDispose. Other files probably need the same pass, and the dependencies for these libraries have to be declared so the imports resolve.

For tests, I want to check the following. Give the upload path a mix of existing and missing URIs for photos, videos and sizes, and assert that each submitted entry pairs with the right server result while missing ones keep their own name and URI. Confirm that a draft saved twice leaves exactly one file, and that a reopened draft is deleted after success. Confirm that only uploaded paths under the package's files/Pictures folder are deleted.